The row mapper for speaker participation rows is untyped. It reads from a cursor type that the rest of the query layer no longer uses, returns a bare Any? built by an opaque factory, and decodes the speaker role through an adapter path that no longer exists. Callers then have to cast the result. The mapper should read the SQLDelight cursor, produce a typed participation result, and decode roles through the database's current speaker adapters.

Today MessageRowMapper is a Function1 over a RowCursor and returns Any?. It reads nineteen columns by position into a mapper lambda whose result type is Any?, and that lambda is assigned DorneMexClient, which is unclear. Column 15 is decoded through appState.database.speakerRoleAdapter.columnAdapter. The rest of the query layer now speaks in SqlCursor from com.squareup.sqldelight, as the neighbouring mappers such as UserRowMapper do. The other mappers also return concrete agenda4 types, so this one no longer fits how queries get built. The adapter lookup probably moved under a speakerAdapters grouping on the database, and I need to check that on AgendaDatabase.

I'll make the class a Function1<SqlCursor, SpeakerParticipationQuery>. The lambda will return SpeakerParticipationQuery and be bound to ::AttendeeConstructor. I need to confirm that AttendeeConstructor's parameter list matches the nineteen-argument signature in order and nullability. Role decoding will go through speakerAdapters.speakerRoleAdapter.decode. I'll keep the positional reads as they are. Columns 0 to 3, 7 and 11 stay non-null asserted, so a null there still throws. Column 18 still maps 1L to true, any other non-null value to false, and null to null.

Any caller that cast the old Any? result needs a look. A test should pin three things: a full row maps to the expected fields, a null role column gives a null role, and the favourite flag stays tri-state.